AppPrefsTest's check of what the page detail observer sees still reaches into the app.data2 settings store class, which this test should not depend on. The same value, the automatedTranslationEnabled flag from the settings file, should be read through AppPrefs itself so the test no longer needs that import.

Right now the pageDetailSees helper in AppPrefsTest calls SettingsStore.getPreferences() from app.data2 and reads "automatedTranslationEnabled", defaulting to false. That is the only use of that import, so it ties the prefs test to the data layer just to get at the settings file. AppPrefs already holds that same file ("simpplr_prefs", the settings store's file) as its shared settings and exposes it through getSharedPrefs(), so I can read the flag there. The lookup and the false default stay the same, so the helper's meaning does not change.

The change stays inside the test. I swap the call, drop the SettingsStore import, and reword the comment so it names the file and says AppPrefs holds it. The existing tests keep checking that what AppPrefs writes is what the page detail observer reads. I still need to confirm that getSharedPrefs() really returns the same file the observer reads, and not some other prefs instance. If it does not, the helper would pass without testing the real path.